In the template push-image screen, the dialog's confirm callback still uses parameter names from an image-processing signature: algorithm, level, and color inversion, reversal and monochrome flags. The dialog now reports a page, an action and three LED states. The misleading names should go so readers understand which values start the tasks.

In the anonymous PushImageCallback, onPositiveButtonClicked receives a bitmap, two ints and three booleans, which it currently names alg, level, checkInvertColor, checkReverseColor and checkMonochrome. It stores the bitmap in finalBitmap, locks the UI, stops scanning and calls startRunningTasks(alg, level). What the dialog actually passes in those slots is probably a page number, an action and three LED on/off flags. The old names suggest dithering settings and hide what startRunningTasks really gets.

I'm only renaming the override's parameters to page, action, isOpenLED1, isOpenLED2 and isOpenLED3, and passing page and action on to startRunningTasks. Types and order stay the same, so the interface and the dialog need no change, and behaviour is identical. I'll check that the interface declaration and startRunningTasks' own parameter names use the same meaning. The LED flags remain unused here. That is worth noting, but wiring them in is separate work.